Several resource loaders here have problems. Reading a fixed-length string never notices end of stream, so a short file leaves junk characters instead of a terminator. Streams are left open after reading. The text loader reports success even when loading fails, so nothing retries it. Loading should end cleanly, release streams, and tell the caller the truth.

The string reader stores `inputstream.read()` straight into a `char`. A `char` is unsigned, so -1 becomes 0xFFFF and the `c == -1` check can never be true. At end of stream the buffer fills with '\uFFFF' instead of being cut off with '\0'. I want to keep the raw `int` for the check and cast to `char` only when storing. Separately, the byte-reading loop and the sized read that fills `b` never close their stream, and neither does the sprite loader in another class. I'll close them: with a finally block where the loop already catches IOException, and right after the read in the sized path. I still need to check that no caller reuses those streams afterwards, and whether the sized path's stream is already closed inside the helper it calls.

The text loader swallows every exception and then returns true, leaving `loadedName` and `textCount` set to whatever they were. I'd rather clear both in the catch, so the later step computation sees zero entries, and return `loadedName != null`. That way a failed load says so, and the next call tries again. Tests should cover three things: a short stream giving a '\0'-terminated string, a failing text load returning false with `textCount` at zero, and a retry that then succeeds.